The rate prompt's layout code passes bare integers such as 1, 2, 4, 8 and 16 as alignment arguments to the label and button factories and to getY. Nobody reading it can tell which edge or corner each number means without knowing libGDX's bit values, which makes the button and label placement hard to review or adjust. Written the same way, the other dialogs have the same problem. I want every alignment in these screens to say in plain words what it anchors to. The prompt must look exactly as it does today.

Today RateDialog builds its title label centred at 80% of screen height and hangs the content label from the title. It passes the title's getY(4) as the y position and aligns with 2. It places two framed buttons at 20% height. "5 stars" gets alignment 8 at half the screen width plus 20, and "later" gets 16 at half the width minus 20. The code's own comment says the buttons sit 20 px to either side of the centre. That is only true if 8 means the left edge and 16 means the right edge, and nothing in the call says so.

The numbers are libGDX's Align bit flags. Center is 1, top is 2, bottom is 4, left is 8 and right is 16, and combinations are bitwise ors of these. So the fix is purely a readability one. I will swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. I considered declaring local named constants in the dialog, or changing the UiFactory methods to take some enum. Local constants would duplicate what libGDX already exports. An enum would mean touching every factory signature and converting back to int before setAlignment or setPosition anyway. Align is the vocabulary scene2d itself uses, so it reads naturally next to getX, getY and setOrigin.

The risk is entirely in the mapping, so I have to translate each value exactly rather than by what looks plausible. In this file it works out as follows. The title's 1 becomes Align.center. The getY(4) becomes getY(Align.bottom). The content label's 2 becomes Align.top, so the content's top edge sits on the title's bottom. The 8 and 16 on the buttons become Align.left and Align.right. Combined values elsewhere need the same care: 12 is bottomLeft, 20 is bottomRight, and 4 passed to setOrigin is bottom, not left. A slip there would silently move a button rather than fail to compile, because all of these stay ints.

The same pattern appears in ConfirmDialog, WinPopup and ItemDialog, and probably in further screens. I will convert them in the same pass so the codebase does not end up half readable. That covers the setX(..., 1) recentring of the OK button and the getX and getY anchor calls, not just the factory arguments. Any remaining raw alignment ints in other files still need a look.

Because the constants have the same values as the literals, behaviour should not change. A test should pin that down rather than the wording. It can build the rate dialog at a known screen size and assert that the 5-stars button's left x equals half the width plus 20. It can check that the later button's right edge equals half the width minus 20, and that both sit at 20% of the height. It should also check that the content label's top equals the title label's bottom. Similar position checks on the confirm dialog's yes/no buttons would catch a mistranslated bottomLeft or bottomRight.